The course list item binders compare the result of CourseKindHelper.getLiveState against bare integers such as 1, 2 and 3. Each binder carries a comment explaining what those numbers mean, and those comments already differ slightly from binder to binder. A reader has to guess which number stands for finished, live or not-started, and a change to the state values would mean hunting down every literal. The checks should use named course-state values that are shared across the binders. On-screen appearance and click behaviour must stay exactly the same.

In this item binder, onBind calls CourseKindHelper.getLiveState(item.getLiveStatus()) and branches on the result. A value of 1 shows the live icon and the course name and hides the status label. A value of 2 sets the online_icon_v4 drawable and shows the playing view and the status label. Every other value gets the preview styling. The click listener does its own branching. A value of 3 opens a CourseInfoPopup centred in the window that statusLabel supplies, 2 launches LivePlayActivityV4, and anything else, including 1 and any other preview-styled value, goes to CourseBodPlayActivityV4. None of those numbers says what it means.

I'm switching the comparisons to the shared CourseState constants, COURSE_COMPLETE, COURSE_LIVE and COURSE_NOT_STARTED, and adding the import. The sibling binders for the home live list, the elite course detail and the message reply get the same treatment. The course-kind checks move to CourseType in the same way. I could have put private constants in each binder or used an enum. Private constants would bring back the duplication I'm trying to remove. An enum would force changes to CourseKindHelper's int return type and to every caller. Plain int constants keep that contract as it is and let each comparison become a straight substitution.

The constants must map exactly onto the current literals: COURSE_COMPLETE to 1, COURSE_LIVE to 2, COURSE_NOT_STARTED to 3. If they don't, the display and navigation quietly change. Unmatched values still fall into the preview style and still go to CourseBodPlayActivityV4 on click, and I'm keeping that fall-through as it is. The explanatory comments here still mention types by number, and they probably need a look so they read consistently with the names. A test should check that states 1, 2 and 3 produce the same visibility and the same click target as before, and that an unknown state still gets the preview style and opens the playback activity.